On the public charging confirmation screen, if the wallet was spent elsewhere after the user picked an amount, the server refuses the start. Today the app handles that refusal badly: the reason may never reach the user, the commit button can stay disabled, and an error can escape that would end the app on a phone. The refusal should show "钱包余额不足", leave the button usable for another try, and leave no charging order running.

The start request goes out when the user presses tv_commit, and the button is disabled while the request runs. On a refusal, the error path probably re-enables the button from a background thread, or lets the error drop out of the stream. An error that drops out lands in RxJava's global handler, and on a device that handler ends the process. Robolectric hides both problems unless the test looks for them, so the app-side fix needs to show the server's message, re-enable the button on the main thread, and consume the error inside the subscriber. I still need to check exactly where the current code loses the error.

To make this testable, the test installs its own error handler through RxJavaPlugins.setErrorHandler. The handler collects anything uncaught into a CopyOnWriteArrayList, because it may be called from a worker thread. tearDown then calls RxJavaPlugins.reset() so the handler does not leak into the other tests. I assert the collected list is empty rather than just waiting for a crash, since Robolectric would not crash.

The scenario uses the existing helpers. It quick-starts 13800000001, scans 44030501, and chooses wallet payment. It picks tv_degrees_10, which is 50 yuan against a wallet of 58.50. It then lowers walletBalance to 10.0 on the server before committing. The assertions cover four things: the latest toast reads "钱包余额不足", tv_commit is enabled, the uncaught-error list is empty, and runningOrder() is null. Together these pin the message, the usable button, the absence of a leftover error, and the fact that nothing started.